Several Robolectric job tests each carry their own copy of a loop that hunts for the list row showing a given text. They scroll to each position and lay the list out one row at a time. The copies are duplicated and tied to an assumption about row height. The wanted outcome is one shared way to find a row at phone size, so all these tests behave the same and the lookup is maintained in one place.

Today `row(RecyclerView, String)` in this test walks every adapter position. For each one it calls `scrollToPosition`, runs `Screen.layOut`, takes the holder from `findViewHolderForAdapterPosition`, and checks it with `Screen.findText`. It returns the first match, or null if nothing matches. The AuctionLots and AuctionSessions job tests hold nearly the same loop. Their comments say each row is a screen tall, which is why they scroll one position at a time. That leaves three copies to keep in step, all built around that height assumption.

I am moving the lookup into `Screen` as `rowWith(list, text)`, which finds the row at phone size. Each caller reduces to one call and keeps its own null guard on the list where it has one. Here the old loop also checked for a null adapter, so `rowWith` probably needs to handle that itself. I will update the doc comments and the CustomRequestLists comment that still says each row is a screen tall. The tests should still find a row whose text sits past the first position and should still return null when no row matches.